The helper that turns the answer boxes on and off in the addition/subtraction screens is called `disableClicks`. Its name is the opposite of what it does: passing true enables the answers. One screen even needs a "despite the name" comment to explain it. Calls like `disableClicks(true)` read backwards, which invites mistakes when people edit these screens. The helper should have a name that matches its behaviour, the same way on every screen.

Today `disableClicks(boolean b)` in this activity calls `setEnabled(b)` on `linear_answer_4` and `linear_answer_5`. So false locks the answers and true unlocks them. There are three call sites. Setup disables the answers until the fifth muffin lands. The animation's end callback enables them after the prompt sound. Choosing `linear_answer_5` disables them again. The behaviour is right, but the name says the opposite of the argument. The fix is to rename it to `setAnswersEnabled(boolean enabled)`. That mirrors `View.setEnabled`, so true reads as "on".

I rename rather than flip the argument, because flipping would mean touching every boolean and risks inverting logic by accident. No behaviour changes: the same two views get the same values at the same moments. The same private or public helper is repeated in the sibling muffin, basket and egg activities, so each one needs the same rename. The comments that mention the old name, like the "despite the name" note, also need updating. I should still search the project for any remaining callers of `disableClicks`. A test should confirm the answers stay disabled until the animation ends and are disabled again after a correct pick.